Several workflow transition REST endpoints fail with an unhandled server error instead of a clear response when their input refers to something that is missing. This happens when a workflow name does not resolve, when a transition id is not found, when a plugin key names a plugin that is not installed, when a transition count is asked for but no actions match, and when pasting a transition with an empty transition clipboard or an empty from/to status value. Callers should get a "not found" response, an error message, or an empty result. That way the UI can react gracefully rather than showing a generic 500.

Right now the handlers in WorkflowTransitionsApi trust their lookups. In the preview endpoint, once the module key starts with "com.telberia.jira", it calls pluginAccessor.getPlugin on the prefix before the first colon and then goes straight to getModuleDescriptors(). If that plugin is not installed, getPlugin probably returns null and the call fails. After that, workflowFunctionHelper.getWorkflow and getActionDescriptor are used without checks. jiraWorkflow.isInitialAction(actionDescriptor) and the documentation helper will fail on a null workflow. An unknown transition id gives a null action descriptor, which most likely fails the same way further down.

The same problem shows up elsewhere. Two more handlers read workflowName and workflowMode and then dereference jiraWorkflow.getDescriptor() right away. In the count branch, actions.iterator().next() is called whether or not the collection has anything in it, so an empty set throws NoSuchElementException. The paste handler reads toolsHelper.getSavedWorkflowTransitionClipboard() and calls getTransitionId() on it without a check, so an empty clipboard fails. It also splits the from and to strings on "@@" and takes index 1. For an empty string, split gives a single-element array, so index 1 is out of bounds.

I'll guard each of these at the point of use and return early. The class already has toolsHelper.notFound(...) and toolsHelper.returnErrorResponse(...), so I'll reuse them for consistent responses. A missing workflow becomes notFound("Jira Workflow"). A missing action descriptor becomes notFound("Action Descriptor"). An empty clipboard becomes an error with the message "The transition clipboard is empty.", since that is a state the user has to fix, not a missing resource. For the plugin lookup, I'll add the null check to the existing condition rather than returning an error. When the plugin is absent, functionName stays at its default empty string and the preview can still render. That is better than failing the whole request because of a cosmetic label.

For the count branch I'll return the response map as it stands when actions is empty, instead of inventing a zero-count structure. It is the same object the preceding early return hands back, so clients already handle it. For the split issue, I'll treat an empty from or to string as an empty status id, and leave the step part alone. "".split("@@")[0] is just "", so only the index-1 access needs the guard. This keeps the change small. Whatever happens later with an empty fromStatusId or toStatusId still needs a look, because the code further down may treat "" as a real id. The goal here is only to stop the immediate crash.

Some edge cases remain. The plugin key check still assumes a colon is present. indexOf(":") returning -1 would make substring throw, and the debug log line before it has the same assumption. I'll keep that as it is for now and note it. The plugin null check calls getPlugin twice, which costs a little but is harmless. Workflow mode "draft" versus live is unaffected. Only the null case changes.

Tests should cover each path. The preview endpoint should return not found for an unknown workflow name and for an unknown transition id. It should still succeed with an empty functionName when the plugin key names an uninstalled "com.telberia.jira" plugin. The count request should return the plain response map with no actions instead of throwing. The two workflow-mode handlers should return not found for a missing workflow. Paste should return the clipboard-empty error when nothing is saved, and should not throw when from or to is an empty string.